The pay, login and exit callbacks, and the code that fills the buy request and reads the pay result, use names like a, b, c and c_ that say nothing. Readers can't tell a success check from a product-name lookup or a price from a quantity. Give these calls and overrides descriptive names so the purchase and login flow can be read and reviewed, with no change in behaviour.

Right now PayResultCallback overrides a(int, Object), checks success through resultInfo.a() and builds the success toast from resultInfo.b(). Its doc comments refer to "a(int, Object)" and "a() true", which only repeat the unclear names. The same pattern runs through NdCallbackHandler's a, PurchaseListener's a(int), both login listeners' c_(int), and PurchaseTask, which calls overloaded a, b, c and d on NdBuyInfo. That makes it easy to mix up the price and original-price calls, or the serial and the quantity. I'll rename to onResult, isSuccess(), the productName field, onPayProcessFinished, onLoginProcessFinished, and the setSerial/setProductId/setProductPrice/setProductOriginalPrice/setCount/setPayDescription setters. I'll also reword the comments to match, instead of adding more comments around the old names.

Because the callbacks carry @Override, these renames only compile if NdCallbackListener, OnPayProcessListener and OnLoginProcessListener declare the new method names. I still need to confirm that, and check that NdPayResultInfo has isSuccess() and an accessible productName field. The logic must stay the same. In both showResult and onResult, result 0 with a successful result sets searchTask.helper.resultSuccess to true, -19032 gets its own message, and, per the comment, showResult clears isBusy on every path. The build is the main test. Beyond that, a result-0 success should still set resultSuccess, and a nonzero ndUniPayAsyn return in PurchaseTask should still only show the error toast.